The training fragment no longer builds against the reworked fragment base and job APIs. Other profile screens have already been moved to the new screen-naming hook, job callbacks and session-based presenter setup. This screen should follow the same conventions so the module compiles and behaves consistently.

TrainingFragment2 still overrides getTitle on BaseMenuFragment. It builds TrainingChatOnboardingJob with onError and onSuccess callbacks, and it creates TrainingInfoAdapter from userStore.getUser(). The sibling fragments now use getScreenName, withUiErrorCallback and run, and pass userStore.session into their adapters. So this file is probably left behind on a base-class and job API that has been renamed. I rename the override to getScreenName, keeping the "Training-Training" string. I switch the job chain to withUiErrorCallback, and the success handler becomes the lambda passed to run. I pass userStore.session to the presenter.

The configure call also seems to need a list of non-null elements now. I pass list?.filterNotNull(), so a null list stays null and null entries are dropped instead of failing the type check. I should confirm that run on this job takes a success lambda, rather than being Kotlin's scope function `run`. I also need to check that handleSuccess(this) still receives the fragment there. A test should pin down that success and error both route to the right handler, and that null entries are filtered.